The avatar cache names its key in misleading ways. getAvatar takes a parameter called av_type, and loadAvatarImage takes picture_type. The cache comment calls the key a picture type, and the request comment says the packet carries a "type". But the value is used as the avatar's id: it is copied into ImageData.id, it names the resource and record files, and it is what gets sent to the server. saveString is also confusing, because its parameter "what" names the store and "key" holds the value. I want the names and comments to say what the values really are, so that readers and callers stop misreading the API. Behaviour must stay exactly as it is.

Today getAvatar(short av_type) looks up a Short key in the static Hashtable. On a miss it calls loadAvatarImage, which first tries the resource "/av/<n>.png" and then the record store "avi<n>". If both fail, it sends packet 38 with the short written into it, and it caches a placeholder ImageData whose id is that same short. In every branch the number ends up as ImageData.id. So the thing being passed around is the avatar's identifier, and calling it a "type" or "picture_type" suggests a category that many avatars could share. That reading would mislead anyone who later reasons about cache collisions or about what the server expects in packet 38.

saveString(String what, String key) has a similar problem. The existing comment admits that "what" is the store name and "key" is the stored value. The names say the opposite of what the values do, and that comment only exists to warn readers about it. Renaming the parameters to store and value makes the warning unnecessary. I can shrink the comment to the part that still carries information: the value is encoded with the platform default charset, and loadString decodes with the same charset.

I could instead rename ImageData.id to something like type to match the parameters. That goes the wrong way, though. The field is shared with other code, and "id" is already the accurate word, so the parameters should match the field and not the reverse. I also keep the change to names and comments only. The key type stays Short, file names are built the same way, the packet still carries just the short, and placeholders are still cached. Parameter names in Java are not part of the call signature, so callers of getAvatar and saveString do not need to change. Calls that pass saveString arguments positionally keep the same meaning, because only the labels move.

There are a few spots to be careful with. Every use of the old names has to go, including the one inside the try-wrapped writeShort call and both places where the cache is filled. The method comments need updating too: the @param tag on loadAvatarImage and the placeholder comment that says "for this type" should both talk about an id. I still need to check whether any other comments or documentation elsewhere describe packet 38 or the avatar cache in terms of a "type". If they do, they should be aligned, though that is outside this file.

Because nothing behavioural changes, tests should confirm that the behaviour is unchanged rather than test anything new. Calling getAvatar twice with the same id should return the same cached object. A miss should produce a placeholder whose id equals the argument. saveString followed by loadString on the same store should round-trip the value.